When creating a single red envelope, the amount actually sent can be one cent less than what the user typed. For example, an entered value can be submitted as 1249 cents instead of 1250. On devices set to locales that use a comma as the decimal separator, the displayed amount cannot be parsed back at all. The amount submitted must always match the amount the user sees, whatever the device locale.

The commit click handler reads the formatted text in tvDisplayAmount, parses it with Float.parseFloat, multiplies by 100 and casts the result to int. A float often lands just below the exact cent value, and the cast truncates, so a cent can be dropped. I'll use Math.round instead, so any float error smaller than half a cent disappears. The returned value stays an int, since Math.round on a float returns int, and String.valueOf handles that without any other change.

The display text is produced by new DecimalFormat("##0.00"), which follows the default locale. In locales such as German it writes "12,50", and Float.parseFloat throws on that when the user commits. I could make the parse locale-aware, but the UI pins "0.00" when the amount is empty and the server expects a dot-style value. So I'll fix the formatter to DecimalFormatSymbols(Locale.US) so the display always uses a dot. Tests should pin that "12.50" is submitted as 1250, that values known to truncate under float now round correctly, and that a comma-decimal default locale still displays and submits correctly.